In the feedback screen, choosing pictures a second time throws away the pictures chosen earlier. After compression, only the latest batch is kept for upload, so users who add images in several rounds lose their earlier ones. All picked images should build up and be uploaded together with the feedback.

Right now the compression callback refills `urls` with the compressed paths and then points `imageList` at that same object. On success and on failure alike, `imageList` becomes whatever the latest picker batch was, so earlier selections disappear from the upload list. The field's doc comment even states that it is replaced by the latest batch. Since `imageList` and `urls` end up as one shared list, the next `urls.clear()` would also wipe what `imageList` holds.

I'll keep `imageList` as its own list and append `urls` to it in both branches, and update the doc comment and inline comment to say so. `mNSelectPic.setResourceList` gets `urls`. Passing the full `imageList` instead might make the view show duplicates if it already keeps earlier items, but that depends on whether `setResourceList` appends or replaces, which I still need to check. This also assumes `imageList` is never null where it is set up. A test should pick two batches, finish compression each time, and confirm that `imageList` holds both batches in order.